In the touch pressure test grid, the code that builds each row and cell uses bare numbers where Android has named constants. It passes -1 for match-parent layout sizes, 17 for centred gravity, and 1 for the dp text-size unit. Comments are needed to explain what these numbers mean, and the code is hard to read and easy to get wrong when edited. The setup should read clearly on its own, and the grid's layout and look must not change.

Right now the grid loop in TouchPressureTestActivity builds each row as a LinearLayout with LayoutParams(-1, 0) and weight 1. It builds each PressureTextView cell with LayoutParams(0, -1) and weight 1. Each cell gets setGravity(17) and setTextSize(1, 9.0F), and a comment explains that 17 is centre and unit 1 is dp. The values are correct, but they are opaque. I plan to swap each one for its named equivalent: LinearLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP. That means importing android.view.Gravity and android.util.TypedValue. Once the code names these things itself, the comment about 17 and unit 1 is no longer needed. The other comments, which explain why a size is zero and the weight is 1, still say something useful, so I keep them.

Each constant has exactly the value of the number it replaces: MATCH_PARENT is -1, CENTER is 17 and COMPLEX_UNIT_DIP is 1. So the runtime behaviour stays the same and no other code has to change. The text colour literal -2130706433 is also a bare number, but its comment already decodes it and there is no framework name to use for it, so I leave it alone. The zero sizes used for weighting stay as they are. A test should check that the cells still fill their rows and split them evenly, and that the 9dp text stays centred. A quick visual check of the grid against its current look is probably enough.